The project keeps two parallel bean packages, jsonBean and beanResponse. Because both exist, adapters such as the seize-POI person list have to handle either version of the same class. The goal is to consolidate onto beanResponse alone, so each adapter deals with a single bean type and the duplication goes away.

Right now ListViewSeizePoiPersonAdapter.name() checks whether the item is an instance of QuerySeizePoiBean.RequireDetailBean from beanResponse. If it is not, it casts the item to the fully qualified jsonBean RequireDetailBean. Both branches just return getUser_name(). The branch exists only because two copies of the bean package live side by side. Other files are already moving their imports, for example PoiInfo and User, from jsonBean to beanResponse. Once every caller hands this adapter beanResponse beans, the fallback cast is dead weight, and it will stop compiling if the jsonBean class is deleted.

I'll reduce name() to one cast to the beanResponse RequireDetailBean and remove the "old or json" wording from the class comment. I still need to check that every place that fills this adapter now builds its lists from beanResponse. If any caller still passes a jsonBean item, it will now throw ClassCastException. A test should confirm that a beanResponse RequireDetailBean row shows its user_name.